When a question screen is opened online for a record the site doesn't have, the loading indicator stays up and the screen never closes, so the user is stuck on a spinning dialog. An unknown record should close the screen and leave no loading indicator behind.

Right now NodeSoruActivity shows the LoadingHelper dialog before fetching, and the only place that hides it is PageClient.onPageFinished, 300 ms after the page finishes. When the network callback returns a null record, nothing happens: there is no content to load, so the page never finishes and the dialog stays forever. The fix belongs in that callback. When the record is null, it should hide the indicator and finish the activity, which matches how the offline case already closes in the existing test. I also need to update the comment by the show call so it names both places the indicator is hidden.

The test opens the activity online with nid 9999, a record the site is expected not to have. It waits until the activity is finishing, then checks that LoadingHelper.instance.dialog is null. That null check depends on hide clearing the dialog field, which I probably need to confirm in LoadingHelper.